In getSharingDetails, the campaign identifiers are hard to follow. The parameter `campaignIDs` is plural but holds a single int. The loop over the campaign JSON array uses a misspelled local `cmapaignId`, which sits right next to the field `campaignID`. Please rename these so the requested campaign, the stored field and each array entry's ID read clearly. Behaviour must stay exactly the same.

Today getSharingDetails takes an int named `campaignIDs`. The worker copies it into the field `campaignID`. The Javadoc says a value of 0 means the widget file's default_campaign is used. Later the method walks the JSON array and reads each entry's "campaignID" into a local `cmapaignId`. It compares that local with the field, sets `campaignInfo` to the first match and breaks. The plural parameter name suggests a collection, and the misspelled local looks almost the same as the field. A reader can easily mix up which value is being compared. So I am renaming the parameter to `requestedCampaignID` and the local to `campID`, and fixing the Javadoc sentence that names the parameter.

I am only renaming identifiers, not reworking the lookup. The assignment, the equality check, the first-match break and the JSON key string "campaignID" all stay as they are. Java passes every argument by position whatever its type, so no call site should need editing. Java only exposes parameter names through reflection, and probably nothing here depends on that. A test should check that a matching ID still picks the first matching entry and that a missing ID still leaves `campaignInfo` null.